The partner factories name their fields `baseProvider` and `serviceProvider`. These names do not say what each provider supplies, so a reader has to go to the constructor to learn which field holds the schedulers facade and which holds the partner repository. The fields should be named after the type they provide, so the wiring in `newInstance` can be read at a glance.

`PartnerScheduleFactory` holds three providers: schedulers, events and partner. They are stored as `baseProvider`, `repositoryProvider` and `serviceProvider`. `newInstance` builds a fresh `PartnerSchedule` on each call by querying all three. The generic names hide which argument is which, and "service" for a `PartnerRepository` is misleading. The same pattern shows up in the sibling factories (search, summary, details, booking, settings, resource list, quiz session). I'll rename across all of them together so they stay consistent: `schedulersFacadeProvider`, and a repository-specific name such as `partnerRepositoryProvider`.

I'll leave `repositoryProvider` for `EventsRepository` alone to keep the change small, though it is probably a candidate later. I'm not touching the constructor parameter names or order, and the constructor comment still holds. The fields are private, so nothing outside the class should break. Other private uses inside the class, such as in `get`, still need a look so that nothing refers to the old names. Behaviour is unchanged. An existing or simple test should confirm that `newInstance` still passes the three providers' values to `PartnerSchedule` in the order schedulers, events, partner.